Statistic values show pumped amounts as bare numbers in millilitres, with no unit, even when the user has chosen another volume unit such as ounces. Counts are rounded to whole numbers, so daily averages of counts lose their fraction. Pumped amounts should appear in the user's volume unit with its short label, and count averages should keep their decimals.

Right now formatValue picks a format from the item's key. Durations (the sleeping and crying keys, among others) become a time string. Keys ending in "Count" are rounded with Math.round. Everything else goes through the two-decimal format as a raw number. Pumping amounts are stored in ml, so they land in that last case without conversion and without a unit. Rounding counts was fine for totals but probably wrong for averages per day, which are fractions.

I'll drop the "Count" branch so counts fall through to the two-decimal format. That format should still print whole totals without extra decimals, but I'll want to confirm that. I'll add a branch for keys that start with "Pumping" and end with "Amount": convert through UnitConverter.toVolumeUnitOrNull and append getVolumeUnitShort. Matching on the key is how this method already decides what kind a value is, so it keeps the one convention. Its weak spot is that a new pumping key with a different suffix would miss the branch. The day graph test should check that a 60 ml left pumping shows as "60 ml", or "2.11" plus the unit label for other units, and that sleeping reads "3 h".